In UserInfoActivity, two HTTP response handlers decode the response body from UTF-8 twice: once to parse it and again just to log it. The logged text should be the same string that gets parsed, without repeating the conversion. Behaviour and log output stay the same.

In two success callbacks in UserInfoActivity, the code already builds JsonString with new String(responseBody, "UTF-8") and passes it to FastJsonTools.createJsonBean, once for ResponseJson and once for UserJson. The Log.d("hibot", ...) call that follows then builds a second String from the same bytes with the same charset. This allocates and decodes the whole body again for nothing. It also means the log line is not literally the string that was parsed, even though it always matches.

The fix is to log JsonString directly in both places. The log still happens after parsing, so if createJsonBean throws, nothing is logged, exactly as today. The UnsupportedEncodingException catch is still needed because the first decode stays. The log text is unchanged, so no test beyond checking that "hibot" still gets the same body text is needed.